On the intl storefront, sending a password reset link should open the storefront's recovery page in the in-app browser over the sign-in screen. Today the browser does not stay open. The page should stay up until the user presses back, which should close only the browser and leave the sign-in screen with "Forgot your password?" showing.

In MainActivity, requests from the top fragment, the overlay and the presented slide-over all merge into one stream that goes to route. There, a BackRequest calls back(false), which closes the slide-over if one is open, and otherwise the shown screen. After "Send reset link", the recovery screen probably opens the browser slide-over and then asks to go back to sign-in. That BackRequest then closes the browser that was just opened, and the recovery screen stays. I will subscribe to the slide-over's requests on their own, so that its BackRequest still closes the slide-over. A BackRequest from a screen will call back with a second flag that leaves any slide-over alone. The back function needs that parameter.

While I am in route, HomeRequest should dismiss the slide-over and pop to root. BonusProductDetailNavigationRequest should dismiss the popover before it pushes the product. The test sets the intl storefront and goes through Forgot password. It waits until an InAppBrowserFragment sits in slide_over_container above AccountLoginFragment. Then it presses back and checks that the slide-over is gone and "Forgot your password?" still shows.